The colour palette keeps its own static red, green and blue bytes for a custom colour, and these duplicate state held elsewhere. When loading a slot from the session, it also reads a "depth" value as the slot's level. The palette should track only the state it needs, and each slot's level should come from the session's size. That way the level the palette shows matches what the user actually picked.

At the moment ColorPalettePanel declares public static byte fields red, green and blue, described as the parts of the custom colour. When the session is applied for modes 1 to 3, the code copies session.color into colorBlack, colorRed or colorBlue. It then sets primaryLevel, secondaryLevel or tertiaryLevel from session.depth. The session now exposes the value as size, so each of those three cases has to read session.size. I assume the other mode cases follow the same pattern and need the same check.

The separate red/green/blue bytes are redundant, because the palette already stores full Color objects per slot. I am dropping them rather than keeping them in sync. Before removing them I still need to search the project for any code that reads or writes ColorPalettePanel.red, green or blue, and update it to use the colour slots or the session instead. The session class itself probably changes alongside this to rename depth to size. A test should apply a session with a known size in modes 1, 2 and 3. It should then check that the matching level field holds that size and the matching colour field holds the session colour.